The car-problems tests are split the wrong way. The existing-damage outline test also starts a rent and waits for the dialogs to close, which has nothing to do with the outline. Meanwhile the test that actually starts the rent from the existing-damage dialog never checks that this closes the damage and condition dialogs. Each test should check its own behaviour, and the dialog-closing wait should not be written out again in every test that needs it.

Right now `existingDamageIsMarkedOnTheCarOutline` opens the existing-damage dialog for car-2 and waits until `damagePosition` has a drawable. It then goes on to click `existingDamageNext`, pick the first rate, wait for the "Drive" state, and loop over "existingDamageDialogFragment" and "inspectCondition" waiting for each fragment to disappear. The earlier test in the class already clicks next, picks a rate and waits for "Drive", then checks photos and the condition text. It never checks that the dialogs close. So the closing check sits in the outline test, where it doesn't belong.

I'll cut the outline test back to the outline check and reword its javadoc so it no longer says the rent starts from that dialog. In the rent test, right after the "Drive" wait, I'll wait for both tags to close. `CarFlow` already runs the same kind of wait after its own rate pick, for "RateSelectDialogFragmentTag" and "inspectCondition", as one combined condition. Rather than copying that loop into a third place, I'll pull it out into `CarFlow.awaitClosed(map, tags...)`. It loops over the tags with the same 5000 limit each, and the existing `CarFlow` flow can call it too.

Checking the tags one at a time is fine. A fragment that is already gone passes at once, so the order doesn't matter. The rent test should pin down that both "existingDamageDialogFragment" and "inspectCondition" are gone once the order reaches "Drive". The outline test still only has to show the marked position on the outline.